The factory classes that GlobalConfigModule's providers go through have names that are misleading or unclear: ErrorHandlerFactory, InterceptorsFactory, ConfigFactory, ImageLoaderFactory, ConfigModuleBuilderFactory and, oddest of all, SettleApplyComponent for the Cache.Factory provider. Readers cannot tell which provider each one backs. The names should follow one consistent scheme that identifies the module and provider method.

Right now each of these factories wraps one GlobalConfigModule provider. Each holds the module and, apart from the cache one, returns provide(module) from get(). The cache one also holds a Provider<Application> and reads it on every get(). Their names don't say any of this. ConfigFactory and ConfigModuleBuilderFactory are easy to mix up, and SettleApplyComponent isn't even a component. I'm adopting the Module_ProvideXFactory convention because Dagger users already recognise it and it maps one-to-one onto the provider method. ErrorHandlerFactory becomes GlobalConfigModule_ProvideResponseErrorListenerFactory, and the others follow the same pattern. The alternative of picking fresh descriptive names would still leave the link to the provider method implicit.

This is a pure rename. The constructors, the create() signatures and provide() keep their behaviour. The imports and the create() calls in DaggerAppComponent have to be updated too. Anything else that references the old names probably needs a look as well. A compile of the component plus a smoke test that the listener and the other bindings still resolve is enough.